The supplier-code counter class writes to the "codefournisseur" file even when it shouldn't. The save method calls hEnregistre whether or not the company's row was found. The add method calls hAjoute whether or not a new row was prepared. Both should write only after the members have been copied into the record buffer. Otherwise they can store stale buffer contents or add unintended rows.

In GWDCMCodeFournisseur, the first method copies the members into the record buffer with memoireVersFichier only inside the branch taken when the search finds a record. The hEnregistre call sits after that block, so it runs regardless. When nothing matched, the write uses whatever the buffer holds after the search rather than this object's members. The add method has the same shape. It fills the company ID and a code of 1 and copies them to the buffer inside its branch, but hAjoute runs on every call, so it can add a row from an unprepared buffer.

I'll move each write inside its branch, right after memoireVersFichier, so a write only ever follows a buffer copy. I'm not adding an else path. When no row exists, the intent is probably to leave the file untouched, not to invent defaults in the save path. The same pattern appears in the other counter classes (card, fryer, closing, invoice, order, login, suggestion, DLC), and each gets the same treatment. A test should confirm that the save with no matching row leaves the file unchanged. When a row is found, it should store the incremented code. The add should insert exactly one row with code 1 when none exists.